The login, registration, forgotten-password and modify-account screens all handle the phone area code: the on/off switch, country detection from the SIM or network, and saving the picked country. Each screen does this through a differently named helper. That makes it hard to know whether they share the same stored values, and the login and registration flows can drift apart. The goal is for every screen to read the same switch, detect the country the same way, and save country name and code under one consistent set of names, with no change to visible behaviour.

In this login activity, the area-code row is shown only when `PrefsUtils.getAreaCodeSwitch` returns exactly "1". The default country comes from `LocationUtil2.locateByTelephony(this, true)`, where index 0 is the code and index 1 the name. "86" becomes an empty code with an 11-character cap; any other code gets a 20-character cap. When a country is picked, the screen calls `saveCountryName`, `saveCountryAreaCode` and then `savePhoneAreaCode` with the normalised value. The sibling screens do the same job with other names: `getOverseaAccess`, `getCountryInfo`, `getLocationInfo`, `getAreaCodeAndName`, `saveCountryCode`, `setCountryName`, `setSelectedAreaCode`. Nothing in the callers ties these together, so the inconsistency is the real problem.

I want one vocabulary and no compatibility aliases, since aliases would let the drift continue. The switch is read through `getPhoneAreaCodeType`. The picked country is stored with `setPhoneArea` (name), `setPhoneCode` (raw code) and `setPhoneAreaCode` (normalised code). Detection goes through a single `LocationUtil2.getCountryByTelephony(context, preferSim)`, which maps an ISO country to a dial code and a Chinese name and falls back to CN. The split between raw and normalised values has to survive: `setPhoneCode` still gets "86" unchanged, and `setPhoneAreaCode` gets "" for it. The "equals 1" check and the length caps do not change.

Every other screen that uses these helpers needs the same renames. The presenter calls in the forgot-password screens probably need to match the renamed presenter methods as well. Tests should check three things: the telephony lookup returns {"86", name} for CN and for an unknown ISO; after a pick, the raw and normalised codes are stored separately; and the row appears only when the switch is "1".